The order-adjustment screen, where a driver returns part of a line or a whole delivered order, crashes or fails to save on phones whose language uses a comma as the decimal separator, such as Spanish. Amounts are rounded to cents by formatting them to text and parsing them back. On those phones the text comes out as "12,34", which cannot be parsed as a number. Returns and adjustments must work the same whatever language the device is set to, because the stored return lines, discounts, taxes and invoice totals depend on this rounding.

In PACK_OP_M, every amount written to the database except devolverTotal is rounded to two decimals with the same idiom: Double.valueOf(String.format("%.2f", value)). This covers the return line passed to insertORDTPDDev, the adjusted invoice line with eprice, desUnidad and impUnidad, the totals sent to updateFaturasRepartidoresOPM, and the discount and tax passed to insertORDTPMDev for a full return. The adeudo value is rounded the same way. String.format with no locale uses the device's default locale. Double.valueOf accepts only a dot as the decimal separator. On a device set to a comma-decimal locale, every one of these calls therefore throws NumberFormatException, and the save never completes.

The fix I want is to pin the formatting locale and keep everything else. Passing Locale.US as the first argument to String.format guarantees a dot, so the round trip parses again. It also keeps the rounding exactly as it behaves today on English devices, so nothing already stored changes. I considered switching to Math.round(value * 100) / 100.0 or BigDecimal.setScale. Either would avoid text altogether, but each can round some borderline binary values differently from Formatter, and the change would be larger and harder to review across many call sites. DecimalFormat is already imported here, but it also takes its symbols from the default locale, so it would only move the problem. Pinning the locale is the smallest change that fixes the bug, and it needs only an import of java.util.Locale.

I am not touching clientename and direccion. They are also built with a plain String.format("%.2f", ...), but they stay strings and are never parsed back in the lines I am changing, so the crash does not apply to them. If they end up on screen or on a printout, the local separator is arguably correct there. In the same way, devolverTotal passed unformatted to insertORDTPMDev is untouched.

The same idiom appears in other screens, so I am fixing those together: the weekly commission in instantReportPhone, the price, tax and cash, change and card amounts in recibosImpresion, and the balance application in REC_OP_D. In recibosImpresion, the comments that warn the code relies on the default locale printing a dot need updating to say that the format now uses Locale.US. In REC_OP_D, the Toast that shows the pending balance uses String.format only for display and is not parsed, so it can keep the device locale. I still need to search the project for any other Double.valueOf(String.format(...)) or Double.parseDouble on formatted text that these screens do not cover.

Edge cases: "%.2f" has no grouping flag, so large amounts produce no thousands separators that could break parsing. Negative amounts, such as a change amount when cash falls short, format with a leading minus, which parses fine. Division by devolverUnidad could give NaN or infinity if it is ever zero. Formatter probably prints those as "NaN" and "Infinity", which Double.valueOf accepts, so the failure would not show up here, but it deserves a separate look.

A test should set the default locale to a comma-decimal one, for example Spanish or German. It should then exercise a partial return and a full return and check that no exception is thrown. It should also check that the values reaching insertORDTPDDev, updateFaturasRepartidoresOPM and insertORDTPMDev equal the same rounding done under Locale.US. A second run under the US locale should produce identical stored values, which confirms the rounding itself has not shifted.